Every request method in HttpManager checks the response code against a bare literal 200. The same magic number appears in seven separate GET and POST paths. That makes the intent less obvious, and it makes a typo in any one copy easy to miss. I'd like each of these checks to use the named "OK" status constant that the Apache HTTP library already provides. Behaviour must not change at all. Only an exact OK status counts as success. Anything else, including 204, must still reach onFailure as the code text, the way it does today.

Each request path in HttpManager (the plain GET, the parameterised GET variants, and the form-encoded and multipart-style POSTs) runs the request through getDefaultHttpClient() or a local httpClient. It then compares httpResponse.getStatusLine().getStatusCode() to the integer literal 200. On a match it reads the entity stream through inStream2String and passes the string to HandlerUtils.sendObjes with what 1 on HttpManager.this.handler. The comment in the first GET path says any other code, such as 204, goes to onFailure as its text.

Nothing is broken in how it runs. The problem is readability and consistency. The literal 200 is repeated seven times, and a reader has to know that 200 means OK. The comment about 204 shows that exact equality is deliberate. A named constant makes that deliberate choice easier to read than a number whose meaning has to be known in advance.

The codebase already depends on org.apache.http and imports HttpEntity, HttpResponse, HttpVersion and so on. So the natural choice is org.apache.http.HttpStatus.SC_OK, which is 200, instead of a private constant in this class. A local constant would duplicate something the library already names. Android's HttpURLConnection.HTTP_OK would bring in an unrelated API. I also considered collapsing the seven checks into a helper such as an isOk(response) method. But the request is only to name the value, and a helper would change the structure of every call site. I'll keep each comparison inline and only swap the literal, plus one new import.

For edge cases, the comparison stays ==, so 2xx codes other than 200 still count as failures, exactly as now. I'll leave the comment about 204 as it is, since it remains accurate. SC_OK is a compile-time int constant, so the generated comparison is the same as before. There is no change to ordering, to stream handling, or to the what value passed to sendObjes.

Every occurrence has to be found so none is left behind. That means the GET at the top, the POST paths around the valuePairs/UrlEncodedFormEntity blocks (one of which runs directly rather than inside a thread), the two later GET paths, and the POST that uses a local httpClient. A search for "== 200" over the rest of the project is worth doing, since other classes probably have the same pattern. I won't assume they do.

As for tests, the behaviour to pin down is that a mocked or stubbed response with status 200 produces a success callback carrying the body string. A response with 204, or any non-200 code, must still produce the failure callback with that code's text. Those cases should pass the same way before and after the substitution, which is the whole point of a no-behaviour-change refactor.